Downloading base data onto the handheld leaves the local store inconsistent. A full stock download appends to the existing stock records instead of replacing them. Each barcode download also appends to the old barcodes, so stale or duplicate entries build up. When the product list contains one malformed row, every row after it is silently dropped. A full download should replace the local stock and barcode data, and a single bad product row should cost only that row.

In the stock download callback, each page's "data" array goes to getKc, and pages keep coming until a page returns fewer than PAGE_SIZE rows. Nothing clears the stock table first, so a full download (xzlx == 1) stacks new rows on top of whatever a previous run left behind. The fix is to clear the table exactly once, when the first page (page == 0) arrives and the mode is full download. Clearing on every page would throw away the pages already fetched. I'm also leaving other xzlx modes alone, since those are probably incremental and must keep existing rows. updateTM has the same append-only problem. It receives the full TM list in one call, so calling deleteTM right before addTM is enough there. deleteKC and deleteTM on barCodeDBManager need to exist or be written as plain table wipes, and I still have to check that.

getShangPinList wraps the whole loop in one try. The first JSONException therefore ends parsing, and only the rows before the bad one reach updateShangPin. The lists further down in the file already put a try around each row, so I'm moving the try inside the loop to match them. With that, a bad row is skipped and parsing carries on. The doc comment needs updating to describe this.

Tests should cover three cases. A full download run twice should give the same stock count, not double it. A second TM download should replace the first. A product array with a malformed middle row should store every other row.